The person-info upload listener is wired up incorrectly. On a successful avatar upload it hands the returned URL back to uploadAvatar, which starts another upload instead of saving the avatar and submitting the new address. Its callback signatures also use unclear placeholder types and names that don't match the COS upload callback. Successful uploads should store and submit the new avatar URL.

Today PersonUploadListener extends FileDownloader.UploadCallback, and onSuccess calls activity.uploadAvatar(url). In Infomation_person, uploadAvatar takes a file path, builds a File from it and starts a new FileDownloader upload with a fresh PersonUploadListener. So the remote URL gets treated as a local path and fed back into the upload path. The intended step is saveAvatar. It keeps the last segment of the URL under the avatar directory, copies headFile there and posts user_id and avatar_url to the server. I'm routing onSuccess to saveAvatar and widening it from private so the listener in the same package can call it. I'll fix the class comment to match.

The failure and result overrides take odd types such as d.d.a.a.d.a_2 and use a method named onResult. I'm switching them to the Tencent COS types: CosXmlRequest, CosXmlClientException, CosXmlServiceException and CosXmlResult. The result callback becomes onResponse. CircleUploadProgressListener needs the same alignment so both subclasses still override the base methods. I still need to confirm UploadCallback declares exactly these signatures. A test should check that onSuccess ends in saveAvatar with the URL and starts no second upload.